The event class's setter for the graphical entity is misspelled as setGraphicalEntitiy. That makes the API awkward to find and call, and it doesn't match its getter. It should be spelled correctly, and every caller in the concept map component should keep compiling and notifying listeners as before.

SimpleCMapComp fires SimpleCMapEvent notifications in two places. Each one builds a new event, calls setGraphicalEntitiy with the entity (ge in one spot, grl in the other), sets the component, and then walks _vSimpleCMapEventListeners. The typo sits in the setter's name on SimpleCMapEvent. I'm renaming it there to setGraphicalEntity, which means both call sites in this component have to change too, or the build breaks. I'm doing a straight rename with no deprecated alias left behind, because keeping the misspelled name alive would preserve the confusion. The cost is that any other caller of the old name has to be found and updated. I'd still do a project-wide search to confirm nothing else calls setGraphicalEntitiy.

Behavior should stay exactly the same. The null checks on ge and on the listener vector are untouched, and so are the order of the setters and the listener loop. Nothing else in these two blocks changes. A useful test would fire a selection event through the component and check that a registered listener receives an event whose graphical entity is the one that was selected. That pins down that the renamed setter still stores the value the getter returns.